Three things in the wallet's passcode and settings flows need to be checked by tests. The passcode screen and the settings screen should draw on white, not on the brand's primary colour, so the keypad, entry dots and error text stay readable. Each code-entry screen should show its own heading in its toolbar. Turning biometrics on from the settings switch should end, after the passcode is confirmed, on exactly one settings screen, with the back stack at the same depth as before. Today none of this is pinned down, so the flows can regress without any test failing.

Today the biometrics test in PasscodeTest only opens the Settings passcode flow with the shadow BiometricManager able to authenticate. It then asserts that the biometrics entry on SettingsFragment2 is visible. It never uses the switch, so it cannot catch the real risk: flipping the switch sends the user through PasscodeFragment, and a fresh SettingsFragment2 probably gets pushed on top of the old one instead of replacing it. The user would then have to press back through two settings screens. The incorrect-passcode test checks the error text but not the surface it draws on, and the forget-passcode test reaches ForgetTokenFragment without checking its heading.

I'll rename the biometrics test so it says what it proves. It records backStackEntryCount before clicking biometrics_entry_switch, waits for PasscodeFragment, and then waits for a SettingsFragment2 that is not the original instance, so a stale screen can't pass. After that it asserts that the back stack depth is unchanged and that only one SettingsFragment2 remains among the fragments. The real biometric prompt needs a key from AndroidKeyStore, which Robolectric doesn't provide. So instead of driving the prompt, I'll call BiometricResultHandler on the passcode fragment with BiometricResult.Success. That is the path the prompt's callback would take, and a short comment will say why. Stubbing the keystore would be heavier and less faithful.

For the white background, I'll cast the root view's background to ColorDrawable and compare it to Color.WHITE, on both the passcode screen and SettingsFragment2. This assumes the background really is a plain colour drawable. If a theme or shape drawable is used instead, the cast fails loudly, which is acceptable but worth knowing.

For headings, I'll add a title helper to WalletTestSupport that takes any VerifyFragment. It reads the TextView at child index 1 of R.id.verify_toolbar, which is the position after the navigation icon in SimpleToolBar. This depends on that toolbar's layout, so the helper's doc comment should say so. Using it, PasscodeTest checks that ForgetTokenFragment shows forget_verify_dialog_title. WalletSignInTest needs the matching import and checks duplicated_verify_title on DuplicateVerifyFragment and login_verify_dialog_title on UserVerifyFragment. Together these pin down the white surfaces, the right heading on each code screen, and a back stack that neither grows nor keeps a duplicate settings screen.